When logging in with a verification code, the app shows no loading indicator while the request is running. The user gets no feedback and may tap the button again. Callers of the code-login service need to be told when the request starts and when it finishes, on success or failure, so they can show and hide a loading state.

Right now the code-login method in CodeLoginService builds its args (deviceNo, deviceName, deviceVersion and so on) and fires LKHttp.post to API_LOGIN_BY_CODE with a BtCallBack. The only hook it overrides is onComplete, so callers learn only about the result, and never about the request being in flight. The service already holds an onLoadingCallBack, probably set by the caller, and I want to use it. I call its onStart just before posting. I override onFinish on the BtCallBack, call super first so the base activity keeps its own handling, and then call onLoadingCallBack.onFinish.

I hook onFinish rather than onComplete because onComplete probably runs only on success, and the loading state has to clear on errors too. onLoadingCallBack may be null when a caller doesn't care, so I null-check both calls. A test should confirm that start and finish each fire once per request, on success and on failure, and that a null callback doesn't crash.